The rules tests for group-buy and flash-sale features do not cover the flash-sale order list screen. Nothing currently checks that loading or refreshing that list only reads orders from the repository and never triggers a write or some other repository call as a side effect. A regression test is wanted: sending the initial load event and then a refresh to the flash-sale order view model should each cause exactly one order-list read, and nothing else. This guards against the screen quietly mutating server state when a user simply opens or pulls to refresh it.

The test class already builds fake repositories with the `repository<T> { name, args -> ... }` helper. That helper hands me the name of every repository method the view model calls, so I can record those names. `FlashSaleOrderViewModel` takes a `FlashSaleRepository` and `dispatchers`, and handles `FlashSaleOrderEvent.Load` and `Refresh`. Its exact internals still need a look. Probably both events end up calling `getOrderList`. What I want to lock down is that they call nothing else.

The plan is a recording fake. For `getOrderList` it returns `ApiResult.Success(PageResult(emptyList<FlashSaleOrder>(), 1, 20, false))`, so the view model sees a valid empty last page. For any other name it returns `ApiResult.Success(Unit)`. It must not throw there, because that would be caught or swallowed and hide the call. Appending every name to `asked` and asserting the whole list equals `listOf("getOrderList", "getOrderList")` is stronger than checking that `getOrderList` was called. It catches extra calls and a refresh that does nothing. Passing `hasMore = false` means the view model has no reason to fetch more pages on its own, so the expected count stays deterministic. I assume the shared `dispatchers` run work immediately, as the other tests in this class appear to, so the calls are recorded by the time the assertion runs.

This needs new imports for `PageResult`, `FlashSaleOrder`, `FlashSaleOrderEvent` and `FlashSaleOrderViewModel`. No production code should need to change. If the view model really does make another call on load, the test will expose it, and that would be worth fixing separately.